The view binding classes, such as RecyclerTabsBinding, and the hand-written inflaters look up their child views through c.a_2.i. That helper has an unclear name and says nothing about what it does. Anyone reading or changing a binding has to go find out what it is before they can trust the lookups. These lookups should go through the standard AndroidX view binding child lookup instead. The code then reads like ordinary view binding, and it depends on a documented library call rather than an opaque local one. The missing-view behaviour must not change.

Today every field of RecyclerTabsBinding is resolved inside the labeled missingId block. For each one, the code sets id to the R.id constant, calls c.a_2.i(rootView, id), and breaks out of the block if the result is null. The views covered run from imageView through tabsContainer, so RecyclerViews, TabLayouts, AppCompatTextViews, a ConstraintLayout, a MaterialButton and an AppCompatImageView all go through the same call. The call is generic enough to be assigned straight to each typed local. That makes it almost certainly a child-view-by-id lookup returning a generic type, but its name hides that. I want the reader to see the intent without chasing the helper.

The AndroidX view binding artifact already provides ViewBindings.findChildViewById. It has exactly this shape, taking a root view and an id and returning a generic typed child or null. I am switching to it in place and keeping everything around it as it is. That means the null checks, the break to missingId, and the order of lookups stay, and so does the id assignment before each lookup that the missing-view error path relies on. I am not rewriting these classes to look views up some other way, for example with plain findViewById and casts. That would mean touching every line's typing, and it would drift from what generated bindings look like. The one new import is androidx.viewbinding.ViewBindings.

The same substitution has to happen wherever c.a_2.i is used for this purpose. HoldingItemBinding needs it in its missingId block. RupeeInputFormBinding assigns optional fields directly from root, and those calls stay non-throwing and nullable. In Kotlin, FnoWidgetBindingInflater casts the result to ImageView? or RecyclerView? and throws NullPointerException with the resource name. Those casts and throws stay unchanged. Other files also change, and I still need to check the rest of the project for remaining c.a_2.i calls. I also need to confirm that the module depends on androidx.viewbinding so that the import resolves.

One edge case is whether c.a_2.i searches with the same semantics as findChildViewById, which walks all descendants of the root rather than only direct children. If the old helper only looked at direct children, nested views could behave differently. I still need to look at it before relying on equivalence. Type inference is also fine: the Java generic return binds to each declared local type. RupeeInputFormBinding implements a_2, and I should check whether that is the ViewBinding interface or something related to c.a_2.

A test should inflate each affected layout and bind it. It should assert that every required field is non-null and is the expected view instance. It should also remove one required view from a test layout and assert that binding still fails, with the message naming that id, the way FnoWidgetBindingInflater does through getResourceName.